The static createChangeSetItem factories on the MBOI operation classes give the same arguments different names (reference, firstText, commitGuid, paramString1, and so on). The names do not say what each value is. That invites callers to pass arguments in the wrong order, so the names should describe each value consistently.

MBOI_RenameFile.createChangeSetItem takes time, comment, reference, id, path and newName, and passes them in that order to the ChangeSetItem_Rename constructor. The naming is inconsistent across sibling factories. RenameSubfolder and ShareFile use firstText and secondText. ShareSubfolder calls the same two strings commitGuid and commitComment, which probably describes them wrongly. DeleteSubfolder uses paramString1 and similar. Because several of these slots are Strings, a call with swapped String arguments still compiles, so the parameter names are the only guide to what goes where.

I'll rename the parameters to time, comment, properties, objectID, repositoryPath and newName, and apply the same scheme to the other rename, share, move and delete factories. This is a pure rename. The argument order and the constructor calls stay exactly the same, so no behaviour changes and callers need no edits. I'll also reword comments that still say "reference", such as the one in MoveSubfolder.Execute. A test could check that createChangeSetItem forwards each argument to the field it names, especially objectID and repositoryPath.